When the settings hold no plot colour, a newly created layer gets no fill or line colour. The preference lookup returns nothing and that nothing is stored on the new polygon. A fresh install or a cleared settings file then gives layers without colours. A layer created with no stored colour should take its kind's own default colours.

Right now setLayerProperties in DefaultLayerPlugin creates a PolygonTms only when the properties have none. It then copies T2Map.properties.getColor(PLOT_COLOR_IN_STR) and getColor(PLOT_COLOR_OUT_STR) straight into the fill and line colour. If either key is missing from the preferences, that value is probably null and goes onto the polygon as is. Subclasses repeat the same pattern: TimeChartLayer2Plugin, MaskLayerPlugin with its own keys, and TimeChartLayerPlugin for the main and sub scales. So a single fix in the base class does not cover them all.

I'll add a small protected helper, getColor(color, defaultColor), that returns the stored colour when there is one and the default otherwise. Each call site pairs its key with the matching constant, such as DEFAULT_PLOT_COLOR_IN or _OUT, and each subclass with its own. Changing T2Map.properties.getColor itself would need a default for every key at a shared level. Existing polygons keep their colours as before. A test should remove both keys, init a new DefaultLayer, check that it gets the default fill and line colours, and then restore and store the saved settings.